In the cut-price list, an item whose CUT_STATUS is not "1", "2", "3" or "4" keeps whatever status icon and Buy/View Plan buttons its row showed before. Because rows are reused, it can show buttons that do not apply to it. Such items should show no status icon and neither button.

In `onBindViewHolder` the adapter makes `btnCutDetail` visible and then branches on `getCUT_STATUS()`. Each known value sets the `ivCutStatus` image and the visibility of `btnBuy` and `btnViewPlan`. There is no fallback branch, so an unknown or null status leaves every one of those views as the previous bind left them. With RecyclerView recycling, that can put a Buy or View Plan button on an item where it makes no sense. The comment above the chain even documents this "leave as they were" behaviour.

I'll add a final `else` that sets `ivCutStatus` to GONE and hides both buttons. I'll also change the comment to say unknown values hide everything. Using `"x".equals(...)` keeps null safe, and null falls into the new branch. Setting a default before the chain would also work, but an explicit else matches the existing style. Because the icon can now be GONE, I still need to check whether the branches for "1" to "4" set it back to VISIBLE when a row is reused. A test should bind an unknown status and then a null status, and confirm the icon and both buttons are GONE. It should also rebind that row with a known status and confirm the correct views appear.